The daily-test review tests do not open Questions2 the way a user does. They write by hand the preferences that the report's click listeners are believed to write, then start Questions2 with a bare intent. If the report's review or retry handling changes or breaks, these tests still pass. Only one separate test clicks the report's review button, and it stops at checking preferences. Reviewing and retrying a past morning test should be tested from its row in the daily-test report, through the real review and retry buttons, into the quiz that button starts.

Right now every test in this class except the report test calls a helper that puts a set of values into `DailyTestPrefs`: the question count, the question set with quotes, the category, the date, the retry/review flag, the test type and the question mode. A second helper then builds Questions2 from a plain `new Intent(app, Questions2.class)`. The class comment admits why: the report's `ClickHandler` and `MultiActionClickListener` are not built. So the review, retry and retake tests all depend on a hand-copied version of what case 0 of those listeners writes. Only `theReportListsAPastOfflineTestWhoseReviewOpensQuestions2` actually creates `DailyTestReport`, and after the click it checks only that Questions2 was requested and what two preferences now hold.

The problem is that this copy can drift from the real listeners without any test noticing. Any extra the report puts on the intent is also lost, because the quiz never gets the started intent. I want every test to open the quiz through the report itself. The report test already has the needed pieces: a `daily_test2` row in `myDB` built the way Questions2 stores it, with dashes in place of quotes; building `DailyTestReport`; measuring and laying out `offlineReportList` so that a row exists; and clicking a button on that row.

So I am moving the table creation and the row insert into `setUp`, and replacing both helpers with one `fromReport(int button)`. It builds the report, lays out the list, and checks the first row's title "05/01/2026 - Morning" and score "1/2". It then clicks `review_but` or `retry_but`, takes the next started intent, asserts that it targets Questions2, and builds Questions2 from that same intent. The prefs field goes away. The standalone report test goes away too, and its listing checks become part of the review test, which I rename to say it is listed and reviewed. I considered keeping the prefs helper and only adding assertions that the report writes the same values. That would still test Questions2 from a copy and not from the real path, so I am dropping it.

The removed assertion about dashes turning back into quotes is still covered, only less directly. If the conversion broke, Questions2 could not load questions 202 and 203. The review test's "1 / 2" counter and its right/wrong marks on `opta` and `optb` would then fail. The review test still saves stored answers through `DatabaseHelper` before opening, so those marks come from real data.

One edge case is the retake test, which now opens the quiz a second time through the report. By then the first retry has saved its result under the same date. `fromReport` will then check the title and "1/2" score of whatever row is listed first. That first attempt answers `card_opt1`, which should be right for question 202 (answer 1), and passes over 203. So the stored score is probably still 1 out of 2. I need to confirm that Questions2 writes `correctans` and `totques` so that the row reads "1/2". I also need to confirm that the date-keyed row stays first in the list. If either is not true, the assertion inside the helper would fail for a reason that has nothing to do with the retake.

The tests should pin down several things. The report lists the stored morning test with its date and score. Review opens Questions2 with the stored answers marked. Retry opens it unmarked, scores and saves under the date, and leads back to the report. A retake keeps one row per date. I also need to check that `nextStarted` returns the report's intent before any other pending start, and I am updating the class comment to describe the real path.